The mobile invoice button needs a guard. It should open the invoice cloud import page, with the organisation, bill and tax number passed along, only when the bill's company has an invoice cloud configuration. Otherwise it should show the tip "请先维护组织的发票云配置。" and open nothing. Users without a configuration must get a clear prompt to set one up.

The test scenario is i3-mob-open-invoice-page.json. In it, the first entry in "bills" is probably what ties the company to its invoice cloud config, because removing it is the test's way of taking the configuration away. With that entry present, clicking the button should call showForm for rim_mobile_index as a floating form with callback IMPORT_INVOICE_IN_MOB. The parameters must include orgId=100, billId=9003 and the tax number 91440300TAX. The handler therefore has to look up the company's invoice cloud configuration before it opens anything. It should pull the tax number from that config instead of guessing it.

When the lookup finds nothing, the handler must return early. It shows the tip notification with the exact text "请先维护组织的发票云配置。" and makes no showForm call at all. The test should assert three things: the parameters on the success path, the exact tip text, and that no form of any kind opens on the refusal path. I still need to check which event handler owns the button and how the scenario runner stubs the config query.